The underwriting fragment no longer matches the shared model and utility classes that the other underwriting screens use. Its calls for rider values, the underwriting-form flag, connectivity, the service address, the coverage summary list and the nominee flags use older, inconsistent names, so it falls out of step with the rest of the flow. Some of those names also hide intent: the nominee checks read like a name and a title but are really yes/no flags. Bring the fragment in line so it builds with the others and behaves as it does today.

Right now the fragment reads the base, top-up, critical illness, terminal illness and accident rider values from the first entry of productList. It shows the download button when that entry's underwriting-form flag equals "Y", ignoring case. Before starting FormPdfUrlTask or ProceedUnderwritingTask it checks connectivity through AppUtils.isConnected, and both background tasks build their request URL from AppUtils.getBaseUrl. The summary parser fills a static Coverage.coverageSummary list and sets a display label with setSumInsuredDisplay. The result handler branches on nominee.getName() and nominee.getTitle() each equalling "Y".

UnderwritingPage and ThankYouPage are moving to a common vocabulary. The rider getters become getCriticalIllnessValue, getTerminalIllnessValue and getAccidentRiderValue. The connectivity check becomes AppUtils.isNetworkAvailable, and the service address comes from AppUtils.getServiceUrl. JSON is built with AppUtils.buildJson, which this fragment already calls. This fragment is one of the callers still using the old names, so I am updating it to match. I am not adding aliases in the model or utility classes, because keeping two names for each accessor would let the inconsistency creep back. For the coverage list I use coverageSummaryList and setDisplayName. For the underwriting-form check I use getUnderWriting. These names probably follow the renamed model classes, and I need to check them against the Coverage and product model before building.

The nominee branch needs the most care. Calling getName() and getTitle() and comparing them to "Y" only makes sense if those fields actually carry flags: one for whether a nominee applies, one for whether the nominee form is mandatory. I am replacing them with getNomineeFlag and getNomineeFormMandatoryFlag. This assumes the nominee model now exposes those fields from the same response keys that used to fill name and title. I need to check where the nominee object is filled in the proceed task, so the flags keep their current values and the three navigation branches behave as they do today.

Some behaviour stays the same and should not change by accident. The "Y" comparisons stay case-insensitive. The "INR " and "Rs." stripping on the amounts is untouched. The Bundle key "CoverageSUMMARY" is unchanged, so the receiving screens still find the list under that key. Those receivers probably read Coverage's static list or the bundle, and any that refer to the static field by its old name must be updated too. The "" + value concatenation still turns a null rider value into the text "null", which is current behaviour and not something I am changing here. productList.get(0) is read before the size check on the download button runs. I am leaving that ordering alone, but an empty list still fails early in onCreateView.

Beyond this file, the model classes, AppUtils and the nominee class must provide every new name. Any other screens still calling the old names will stop building once the old names are gone, so I should search the whole project for isConnected, getBaseUrl, coverageSummary, setSumInsuredDisplay and the short rider getters.

For testing, a build is the first check. After that, a test with a stub product list should confirm that the download button appears only when the underwriting flag is "Y" in any case. A test with a parsed sample Summary response should confirm that coverageSummaryList holds one Coverage per "No" entry, with the display name empty when "Sum_Ins_NameDisplay" is missing. Both network tasks should still request the same service address as before. The nominee handling needs three checks: flag "Y" with mandatory "Y", flag "Y" with mandatory not "Y", and flag not "Y". Each should reach the same screen with the same bundle keys as before.